The shell can only reach a device through the network gateway. Users with a node plugged into a local serial port want to connect to it directly, and to program its flash through the chip's boot loader. Today this is impossible without a gateway in between.

OperationThread currently keeps its callback as a DeviceBase, takes one in its constructor and returns one from getCallback. The new serial link to a node, and the boot-loader operations that run over it, build on iSenseDevice, the device abstraction the toolbar action already installs with setISenseDevice. A boot-loader thread has to hand its serial device to the OperationThread constructor, and a DeviceBase parameter would not accept it. So I am widening the callback type in the constructor, the field and getCallback to iSenseDevice. That lets socket and serial transports share one operation base. The alternative is a parallel thread hierarchy for serial work, which would duplicate the done and completion handling.

Every subclass and every caller of getCallback that expects a DeviceBase still needs a look. Those call sites may need a cast or a type change, depending on whether DeviceBase relates to iSenseDevice, so I will check that too. A test should build an operation on a serial transport and confirm that getCallback returns that same instance.